Code in the favourites screen, and in other places, asks adapters and UI widgets for their state through short opaque calls such as `d()`. Readers cannot tell what is being checked. These call sites should use the standard, self-describing accessor names, and the behaviour should stay exactly as it is today.

In FavouritesFragment, after an item is removed, the code checks `a.d() <= 0` to decide whether the list is empty and the empty state should appear. Play-all only starts when `adapter.d() > 1`. The comment there still describes this as `adapter.d()`. Code in other places makes the same call on its adapters, for example in ListResultObserver and HomePagerPreferencesFragment. The short name hides intent, so I'll switch these checks to `getItemCount()`, the normal RecyclerView adapter accessor.

I'm keeping every comparison exactly as it is: `<= 0` for empty, and `> 1`, so a single favourite still doesn't trigger a play-all fetch. The other call sites move to `getItemCount()` too, and the tab and action-bar calls change to `getTabAt` and `setHomeAsUpIndicator`. The comment that still says `adapter.d()` should probably be updated. A test should pin the boundaries: an empty list after removal shows the empty state, and play-all needs two or more items.